Frames from the serial device never reach the registered listener. Every incoming chunk is appended as hex text to a buffer that nothing ever reads or trims. Each complete frame should be delivered once and whole, even when it arrives split over several reads.

Right now `parseReceiveData` converts each chunk to hex and appends it to `tmpS`, then stops. `mUsbSerialListener.onDataReceive` is never called, and `tmpS` keeps growing. The comment already says appending is meant to keep a split frame contiguous, so the missing piece is extraction.

After appending, I'll use `kmpMatch` to find `StartPattern`. I'll look for `EndPattern` only in the text after the start pattern, so the start bytes can never count as an end. Anything before the start is junk and gets cut away. If no end has arrived yet, I'll keep the buffer from the start onward and wait for the next read. If there is an end, I'll slice out the whole frame from start through `EndPattern`. I'll pass it to the listener as hex and as bytes via `MyFunc.HexString2Bytes`, checking the listener for null first. Then I'll loop, because one chunk can hold several frames. When no start pattern remains, I'll clear `tmpS` so the buffer stops growing.

Tests should pin down these cases:
- a frame split across two reads arrives once and whole
- two frames in one chunk both arrive, in order
- leading garbage is discarded
- a start with no end yet is still delivered once the end comes
- a null listener doesn't throw.